The redeem list adapter has a little lint-level clutter. There is an unused index variable in the item-amount binding, and the countdown-timer cancel loop uses a reassignable variable, a vague name and a stray semicolon. Tidy these up without changing behaviour, so the code reads cleanly and the warnings go away.

In the bind path for the remaining-product text, `indexof` is computed from `strRedeemproductAmount.indexOf("xxx")`. From what I can see in this binding, the placeholder is then handled only through `replace`, so the value looks unused. I still need to check the rest of that block to confirm it is never read before I delete it. Removing it does not touch `strAmountProduct` or the text and colour reset that follows, which has to keep running on every bind.

In the loop that cancels every timer in `countDownMap`, `obj` is declared with `var` but never reassigned. I'll make it a `val` named `timer` and drop the trailing semicolon. The null check stays, because `get` can return null for a key. I'm keeping the explicit check instead of switching to a safe call so the shape of the loop stays familiar. Nothing else should need to change. A test only needs to confirm that all timers are still cancelled and that the amount text still shows the formatted number.